Background jobs are inconsistent about how they hand work to the IO dispatcher. Some wrap a task in a lambda and call `run()`, while others only construct the task. I want every job to run its task the same way on IO, so the work reliably executes and its result reaches the UI state.

Right now `LoadEntriesJob2.run` switches to `Dispatchers.IO` with a lambda that builds a `ReadUrisToBytesTask` from `items` and `context` and calls `run()` on it. It then assigns the list to `resultState`. Elsewhere, the import, make-directory and export jobs only construct their task inside the lambda and never call anything on it, so their work probably never happens unless construction itself does it. Other jobs already pass the task object straight to `withContext`. I'm settling on that last form everywhere. Each task is given directly as the block, cast to a `suspend CoroutineScope.() -> ...` type with its own result type (`List<String>` here), with the extra trailing `null` argument the task constructors now take. Adding `run()` calls in the broken lambdas would fix those jobs but keep two styles alive.

The cast is unchecked. If a task type doesn't actually implement that function type, it fails at runtime rather than at compile time, so each task class still needs a look. Error handling here stays as it is: nothing is caught, and a read failure leaves `resultState` untouched. A test should check two things. A successful read publishes exactly the loaded list. A throwing read propagates and leaves the previous `resultState` value in place.